When the text-to-speech action-mode bar opens in the document viewer, it does not show the TTS menu. The menu inflation points at a style resource instead of a menu resource. The bar should populate its proper TTS action menu so users can control read-aloud.

In onCreateActionMode, the callback stores the mode in m_oMode and then calls MenuInflater.inflate with R.style.Base_TextAppearance_AppCompat_Display2 from com.sysafen.sub.R. That is a text appearance style ID, not a menu resource. The inflater probably either throws a resource-type error or produces an empty bar, so the TTS controls never appear. The fix is to inflate the real TTS menu, actionmode_tts, from the app module's R class, com.officedocument.word.docx.document.viewer.R.menu. I use the fully qualified name rather than adding an import, because another R import would be ambiguous.

The com.sysafen.sub.R import then has no remaining use in this file, so I drop it. I still need to check that actionmode_tts defines the item IDs that the later m_bFromCursor branch and onCommand look up. A test should open the TTS mode from both the cursor and non-cursor paths and assert the expected menu items exist.